The login screen's domain-related code uses misleading names. The flag `isDominNameHide` is misspelled, and it is true exactly when the domain field is visible and required. It is set to false, with the domain layout hidden, when the app's package is not the excelearn one. The click listener on the domain field is named after countries, though it opens the domain popup. Anyone reading the login request, the saved user or the empty-field check could wrongly conclude the domain is sent when hidden. The names should match what they mean, and login behaviour must not change.

At its field declaration, the activity starts with `isDominNameHide = true`. It sets the flag to false only when the package name is not "com.excel.mlearn.excelearn", and that same branch sets `domainRelativeLayout` to GONE. Everything that reads the flag treats true as "the domain applies". The login request adds "domainName" only when it is true. The success handler calls `user.setDomainName` only when it is true. The validation shows the enter-domain snackbar only when it is true and the field is empty. So the behaviour is consistent; only the name is inverted and misspelled. The listener `countryClickListener` is set on `domainEditText` and works with `domainPopup`, so its name is probably left over from a country picker.

I have two options. One is to flip the flag's meaning so the name can stay "hide" with a fixed spelling. The other is to rename it to say what true already means. Flipping means negating the initial value, the assignment and all three checks. That is more edits and more chances to get a condition backwards. Renaming to `isDomainNameShown` keeps every condition exactly as it is, so I rename. I likewise rename the listener to `domainClickListener`, both at its declaration and where it is passed to `setOnClickListener`.

Only the listener is private to this activity: the flag is a package-private field and the listener is a private field. Still, I need to check whether any other class in the same package reads `isDominNameHide` before I remove the old name. If the compiler finds no leftover references, the rename is complete. `domainEditText` is static, but its name does not change.

There is no new logic to test. A sanity check is worth doing with both package names. Under the excelearn package, the domain field should appear, an empty domain should be rejected, and the request and stored user should carry the domain. Under any other package, the field should be hidden and no domainName should be sent.